The measurement marker view crashes when a plain chart entry is highlighted at an x index that one of the production or consumption lists does not reach, as when one series is shorter than the other. Highlighting should work there, and a missing position should count as having no value.

In the plain-entry branch, MeasurementMarkerView decides whether the highlighted point is missing by indexing both productionData and consumptionData at the entry's x value and checking that both values are null. The existing comment even states that both lists must reach that index, but nothing enforces it. When the lists differ in length, or one is empty, get throws an out-of-bounds exception and the marker cannot render.

I plan to compute x once, then treat an index at or beyond a list's size as null for that list, keeping the "both null" rule unchanged. Short-circuiting the size check before get avoids the exception without padding the lists or catching it. Negative x is not handled here, and I don't know whether it can happen. Tests should cover lists of unequal length, one empty list, and both lists in range with mixed null values, so the existing behaviour stays the same.